Some Box-style containers in the content lambdas measure their children with a column policy, so the children are laid out as a column rather than layered and aligned the way a box aligns them. Children should overlap and sit at the requested alignment, such as top-start, so screens render as designed.

In NextLevelLambda the slot content is wrapped in a replaceable group with key 733328855. That group appears to be meant as a box. But the MeasurePolicy comes from ColumnKt.columnMeasurePolicy, called with Alignment.Companion.getTopStart() and false. This probably stacks the slot's children vertically instead of overlapping them. A full two-dimensional Alignment also seems like an odd argument for a column policy. The same mistake sits in three places in ContentLambda, with the alignment passed in, getStart(), and changed flag values of 6 and 0.

I am calling BoxKt.rememberBoxMeasurePolicy with the same arguments instead. That keeps the surrounding startReplaceableGroup calls and the density and layout-direction consumption as they are, so the composer's group structure stays in step. I am not rebuilding these blocks as a different layout. ColumnKt then seems unused in NextLevelLambda, so I drop that import. ContentLambda imports BoxKt in its place. A test should check that two children of the slot both land at the top-start corner rather than one below the other, and that composition afterwards is unaffected.